The refresh spinner code in the podcast activities calls the support library through unclear names like android.support.v4.view.g.b and .a. These calls are hard to read and depend on names that may not resolve against the real MenuItemCompat API. The refresh action should expand and collapse through the library's documented, readable calls.

Right now showRefreshProgress hands refreshMenuItem to android.support.v4.view.g.b when the item exists and clears refreshInProgress. Otherwise it sets the flag so progress starts once the menu is built. hideRefreshProgress passes the item to g.a and always clears the flag. From how they are used, b expands the item's action view and a collapses it. Those names are unclear and say nothing about intent, so I will call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView instead. The support library publishes these, and they work on older platforms where MenuItem has no such methods.

The same pattern sits in many podcast activities. Some use g, some use MenuItemCompat.a and .b, so I am changing them all the same way. The null checks and flag handling stay as they are. A test should check that a pending start expands the item once the menu exists, and that hiding collapses it and clears the flag.